When a screen built on the shared base activity opens a gauge/instrument page in front of it, that screen is paused and stops receiving link broadcasts. The gauge page therefore gets no live data. The opening screen should keep receiving the link broadcasts and pass them on to the gauge page for as long as that page is in front. Normal registration should return once the opening screen resumes.

Right now BaseActivity registers broadcastReceiver in onResume. The filter always includes ".broadcastactionuser", and it adds CONNECTIVITY_CHANGE when MyApplication reports the mode flag. onPause unregisters the receiver unconditionally. Because of this, as soon as another activity such as the gauge page comes to the front, the underlying screen's onReceiveBroadcast goes quiet. Whatever data it would forward never arrives. I want to keep the existing register-in-resume, unregister-in-pause pattern and add a protected keepreceiver flag that subclasses set before launching the gauge page. While the flag is true, onPause skips the unregister. The next onResume skips re-registering, since the receiver is still registered and would otherwise be registered twice, and then clears the flag.

The tricky case is the activity being destroyed while the flag is still set. Its onPause left the receiver registered, so I add onDestroy to unregister in that case and avoid a leaked receiver. The subclasses that open the gauge page still need to set the flag and forward broadcasts, and those changes need a look. A test should show broadcasts reaching the paused screen while the gauge page is open. It should also show exactly one registration after returning, and no leak if the screen finishes while the gauge page is on top.